Flag writes to shared preferences go through two parallel helpers: a "2"-suffixed variant and the plain one. The duplication is confusing, and reads and writes may not match. All callers should store these values through the standard boolean and string preference helpers.

Right now the two day-event methods in EventTracker log to Facebook and Firebase, then mark firstDayKey or secondDayKey as done by calling PrefsUtils.putBoolean2. The same "2" variants, putBoolean2 and putString2, also show up in activities, adapters, HomeFragment2 and StartupHelper. Elsewhere in the code, values are read back with the plain PrefsUtils.getBoolean, for example KEY_PENDING_BADGE and KEY_RESOLUTION_MATCHED. Keeping both write paths makes it unclear which one is canonical. I will switch every call to putBoolean and putString with the same arguments. Whether the two variants really write to the same backing file still needs checking.

The order of calls and the surrounding catch blocks stay the same. If the variants do differ, keys written earlier through the old path could be stranded, and that needs a look. Other callers outside these files must also be updated so nothing still references the "2" methods. A test should check that after each day event runs, getBoolean on its key returns true.